Taking a photo from the inventory screen is unreliable. If the screen is recreated while the camera app is open, for example on rotation or after the system reclaims the app, the captured photo is never reported. Cancelled or failed captures leave empty files behind. When location permission is already held, the screen does not record it as granted. All three should behave correctly.

Today `photoFile` is held with plain `remember`, so it is lost whenever the composition is recreated. When the `TakePicture` result arrives afterwards, `photoFile` is null and `onPhotoTaken` receives null even though the camera wrote the image. Switching to `rememberSaveable` keeps the target file across recreation. `File` is Serializable, so the default saver should handle it without a custom one. The callback also only clears the reference. A file created for a capture that failed or came back zero-length stays on disk. So after reporting, I delete the file when `isSuccess` is false or its length is 0. This is the same condition that decides whether a path is reported, so a reported photo is never deleted.

In `askLocation`, the already-granted branch just runs the action. It never sets `locationPermissionGranted`, which is probably declared and read elsewhere in this composable. I set it to true there. Tests should cover photo reporting after recreation, removal of the file on cancellation, and the flag being set when permission was already granted.